In TableAnalyzer, a couple of local variables have names that make the logic harder to follow than it needs to be. One is the single-letter depth counter used when scanning rows for the alternate-disabling directive. The other is the oddly prefixed array holding directives collected from each cell. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

The loop that decides disableBackgroundAltering keeps a counter called d. It goes up for each conditional or repeating start row and down for each end row. Only when it is zero does lookAheadForAlternateDisabled get consulted. The comment above the loop already talks about "depth tracking", so calling the variable depth lines the code up with its explanation. In the cell-extraction loop, the result of collectDirectives(cellTemplateSections) is held in ucellTemplateSections. The "u" prefix is unclear, and the name reads like another copy of the cell's sections, when it actually holds only the directives pulled out of them. cellDirectives says what the array holds.

This is a pure rename. Both variables are local to their loops or methods, so nothing outside needs to change. The increment, decrement and zero comparison keep the same meaning, as do the null check, the iteration and extractList.add. I'm not restructuring the depth logic, for example to guard against it going negative on unbalanced end rows. That would change behavior and belongs in a separate change. Existing tests for alternate-disabling and directive extraction should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.